Screen tests keep repeating the same boilerplate. Counting a list's real rows means subtracting headers and footers by hand, and that count throws while the list has no adapter yet. Checking which screen opened next reads the started intent once without waiting, so a navigation that happens a little later is missed. The "next screen" check also only accepts an Activity, even though some navigation starts from the application. These checks need to be shared, wait for navigation, and work from either source.

Right now TestUtil.next takes an Activity, waits until shadowOf(from).peekNextStartedActivity() is non-null, then pops the intent and asserts its component class. Many tests skip it and call shadowOf(a).getNextStartedActivity() directly with no wait. Some tests also navigate from RuntimeEnvironment.getApplication(), and the Activity-typed signature can't take that. Both Activity and Application are ContextWrapper, so I'll widen the parameter to ContextWrapper. I'll get a ShadowContextWrapper through Shadow.extract instead of shadowOf, because a single typed accessor then covers both. I capture the shadow once in a final local so the waitFor lambda can use it. The started-activity queue methods should behave the same for an activity, but that still needs a check.

For lists, the inline expression getAdapter().getCount() minus header and footer counts is copied across the celebrity, topic, video, action-topic and commodity tests. It throws a NullPointerException if waitFor polls before the adapter is set. A rowCount helper returning -1 when there's no adapter keeps the poll from throwing and can never equal a real expected count. The tests switch to rowCount and TestUtil.next, and they drop Robolectric.buildActivity in favour of TestUtil.start. A test should pin down three things: rowCount excludes headers and footers, it gives -1 before the adapter exists, and next fails on the wrong class but accepts an application context.